The share-app test still drives the old settings screen. It builds that screen directly and taps its "share_app" row. The newer settings screen hides that row and offers an "invite friends" entry instead. The shared text should now end with the app-store detail page link rather than the old simple.jsp link. The test should reach settings the way a user does, from the main screen's me tab. It should confirm that inviting friends produces a chooser wrapping a SEND intent with the expected text and the new link.

Right now ShareAppTest logs in and builds the old SettingActivity with Robolectric.buildActivity and a hand-made Intent. It then clicks the view tagged "share_app" and checks that the chooser's SEND text starts with "专业摄影发烧圈" and ends with the a.app.qq.com simple.jsp link. The settings rework moves things to ui.setting.SettingsActivity, where "share_app" is hidden (GONE), and sharing sits under the "invite_friends" tag. Building the activity directly also skips how users really get there. It misses the WRITE_EXTERNAL_STORAGE grant and whatever extras the main screen passes.

Other settings tests are switching to a shared SettingsTest.open() helper. It grants the permission, opens MainActivity, clicks the me-tab "setting" entry, asserts that the started intent targets SettingsActivity, and builds it from that intent. I'll use the same helper here rather than copy the setup, so every settings test starts from one place. The test then clicks "invite_friends", and the Robolectric import goes away. The chooser and SEND assertions stay as they are. Only the expected suffix changes, to the sj.qq.com myapp detail link with apkName set to the package. The share text is probably built elsewhere, so the code that builds it needs checking to make sure it emits exactly that URL.